Several mouse listeners on the sequence view's table reach into the panel's `itsTable` field directly. That ties the listeners to the panel's internal field. The panel's table should stay encapsulated, and the listeners should get to it through the panel's public surface so the field can change or be hidden without breaking them.

Right now `CellToolTipListener.mouseMoved` reads `this.panel.itsTable` four times. It uses it to find the column and row under the pointer, to fetch the cell renderer, and to ask that renderer for its component. It then casts the component to `JComponent`. The sibling listeners, `SequenceViewPanelTableMotionListener` and `TablePopupMouseAdapter`, touch the same field the same way. Because of this the panel can't make `itsTable` private or replace it, since every listener depends on the raw field.

I'm routing each of those reads through the panel's `getTable()` accessor. The behaviour stays the same: the same row/column lookup, the same null value passed to the renderer, and the same cast. I'm deliberately not caching the table in a local here. I want the edit to stay a mechanical swap that matches the other listeners. All three listener classes, and any other reader of `itsTable`, probably need the same swap before the field can be narrowed, so that still needs a look. A test should confirm that hovering a cell still sets its tool tip.